In the screens test, the helper that finds block 1 on hashtag screens decides this by comparing the toast message by reference. That only works while both sides happen to be the same string instance. The lookup of the back button also resolves and searches for the view twice. The test should compare by content and read more simply.

The `view` helper chooses an id suffix. Block 1 on hashtag screens has no number (test, btn_copy), while caption screens use test1 and btn_copy1. To tell the screen kinds apart it checks `screen[2] == HASHTAGS_TOAST`, which is reference equality. If the SCREENS table ever holds an equal string that is not the same instance, the check fails quietly. The test would then look up "test1" on a hashtag screen, get null, and fail for a reason unrelated to what it is testing. Calling `HASHTAGS_TOAST.equals(screen[2])` compares content. Putting the constant first also avoids a null pointer if that slot is empty.

In `backImageFinishesTheScreen`, the back id is resolved once but `findViewById` runs twice, once for the null check and once for the click. I'll keep the found view in a `View` local, which means importing android.view.View. The behaviour stays the same: screens without a back view are skipped, and for the others the test still asserts `isFinishing()` after the click.